When saving a section update on the special meals screen fails, the server's error details are not read properly, because the failure handling expects a different HTTP error type from the one the networking layer delivers. Parsing should work on real server errors, and the screen should still close.

Right now `onFetchEventSectionFinishedFailed` casts the throwable to `network.HttpErrorException`. It reads a public `response` field, then an `errorBody` field of type `http.ErrorBody`, and parses `string()` into a `CompositeError`. The failure coming back from the save is probably a Retrofit error rather than that type, so the cast or the field reads do not match what actually arrives. I will use `retrofit2.HttpException` with its `response()` accessor and `okhttp3.ResponseBody` from `errorBody()`. I will keep the two `requireNonNull` checks, so a missing response or body still throws a NullPointerException, as the comment says. `string()` can throw IOException, and that is already imported. The other kitchen-manager presenters get the same switch, so the error handling stays consistent across them.

One edge case needs a look. A failure that is not an HTTP error, such as a plain connection error, will fail the cast. I need to check that the existing catch still covers that and that the screen still closes. A test should pass an HttpException whose error body is `CompositeError` JSON and check that it is parsed and the screen closes. It should also cover a null error body and a non-HTTP throwable, and check that the screen closes in both.